The settings screen shows version "1.6.1" and build 13 as fixed text, and the same "1.6.1" is written into the web view's user-agent and returned to page scripts. These drift out of sync with the real build every time the app is released. Every copy of the version should follow the actual build. The preferences file name and the server-URL key are also spelled as raw strings in several classes. One typo there would quietly read or write the wrong store.

Right now ReglagesActivity fills the version label with the literals "1.6.1" and 13. MainActivity appends " Gexplorer/1.6.1 (web)" to the user-agent, and its JavaScript bridge's version() returns "1.6.1". Nothing ties these to the Gradle build, so a version bump leaves the screen, the server-side user-agent check and page scripts reporting a stale number. I'll take BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. They come from the build and need no PackageManager lookup or exception handling. The one thing I need to confirm is that BuildConfig generation isn't turned off in the module's Gradle config, since newer plugin versions can disable it.

The preferences problem is similar. ReglagesActivity reads and writes "tallatix" and "url_serveur" as literals, and ServiceVeille repeats "tallatix" in onDestroy and terminer. I'll point all of them at MainActivity.PREFS and MainActivity.CLE_URL so there's a single definition. Those constants have to hold exactly "tallatix" and "url_serveur", or existing installs lose their saved URL. "url_modifiee" and "veille_active" stay literals for now. A test should check that the version label and the bridge's version() equal BuildConfig.VERSION_NAME. It should also check that a URL saved from settings is read back through the shared constants after the change.